Two control-state bugs need fixing. Saving a shown best-reduction analysis disables Show Next Best and Revert, though the search is still running. After choosing Discard, opening a missing file leaves the data marked unsaved, so the next Open asks again about unsaved changes.

In enableDataAffectingControls, the Ursatz and Show Best buttons are enabled only when matrix.reduced is true. Revert is enabled only inside that branch, when fullMatrix is also non-null. A best matrix taken from a search over a saved full matrix probably does not carry the reduced flag. So once Save As re-runs this method, Show Next Best and Revert go dark even though fullMatrix still holds the search. I could set the reduced flag on analysis matrices, but that flag likely means something elsewhere. Widening the outer condition to matrix.reduced || fullMatrix != null is simpler and matches the rule: an analysis shows whenever the search exists. The inner fullMatrix check for Revert is still needed inside that branch, since matrix.reduced alone can enter it, and I'll update the comment to say so.

For the second bug, the "Nothing to display ..." path resets loading and re-enables the controls, but dataChanged keeps whatever it was before. After Discard, a failed load leaves nothing unsaved, so I clear dataChanged there. Tests should check that both buttons stay enabled after saving an analysis, and that dataChanged is false after opening a missing file.